The cloud playback screen's test does not check the player's speed picker. When someone taps the speed control in the portrait player, a popup list of playback speeds opens, and the speed that is currently playing should stand out in the highlight colour. Today nothing guards this, so a regression in the highlight (wrong row, wrong colour, or none at all) would go unnoticed. The test should open the speed list and confirm that the current speed, 1x, which is the first row, shows in the highlight colour.

The test already opens the cloud playback page and checks the alarm filter, which should offer the kinds of alarm the camera reports (-1, 1, 2), and then long-presses an event. It does not touch the player itself. The player sits inside idCloudPlaybackLayout as a child view bound with XtPluginViewCloudPlaybackBinding. Its portrait layout has idSpeedTv, and tapping that probably shows a PopupWindow containing a RecyclerView of speeds.

I will get the player's binding from the first child of idCloudPlaybackLayout using DataBindingUtil.getBinding, and click idSpeedTv. A popup window is not part of the fragment's view tree, so the fragment's views cannot reach it. I will use Robolectric's shadow of the application (RuntimeEnvironment.getApplication()) and its latestPopupWindow. From that window's contentView I find id_recycle_view and take the first row with the existing firstRow helper. The check compares that row's id_title_tv currentTextColor with ContextCompat.getColor(speeds.context, R.color.c_5291ff). Resolving the colour through a context avoids comparing against a raw resource id, which would never equal a colour int. I am assuming 1x is the first row and is what a fresh player plays. If the speed list order or the default speed changes, this assertion needs revisiting.

I place the new check after the filter assertion and before the long press. The long press opens another screen, so checking first keeps the page in a known state and leaves the popup from getting in the way of later steps. firstRow may need to settle layout before the recycler has children, so I should confirm it handles that, as it already does for idEventRv. The test only pins the highlighted row's colour. It does not check that the other rows are not highlighted.